When a guest opens the invoice form for a hotel order, the form fills in from their last invoice, but submitting it does not properly produce an invoice for this order. The old invoice carries another order's id and a note describing that earlier stay, and the loaded details are not clearly what gets submitted. The filled-in invoice should be submitted for the order the page was opened with, with a note that describes this stay, so guests don't get invoices tied to the wrong order or the wrong hotel.

Today onInvoiceChanged takes a non-null loaded Invoice and only pushes it into mViewModel.getInvoiceForm(). The activity's own invoice field, which the note toggle writes into and which is probably what gets submitted, stays the object built for this page. So the form shows the loaded title, such as the unit name, while the data behind submission is a different object. If I simply submitted the loaded object instead, it would carry the old orderId and an old note like "酒店名称：西山雅居酒店", which is wrong for this stay.

The fix is to adopt the loaded invoice as the one submitted, after correcting the fields that belong to this order. I keep orderId from the current invoice and set invoiceContent to the hotel_dlfw string. I default titleType to "1" when it is empty. When noteType is "1", I rebuild the note from the three display lines, hotelNameInvoice, hotelDataInvoice and hotelNumInvoice. Then I assign invoice = it before updating the form, so the displayed and submitted objects are the same. The note is already built inline in the toggle handler, so I pull that joining into one helper and use it in both places, rather than copying it. When noteType is not "1", the loaded note text stays as it is. That matches the existing rule that turning the note off keeps the old text and only sets noteType to "0". A null result still leaves the form untouched.

A test should set up a member whose last title belongs to another order, with a note naming another hotel. It should open the invoice form from a new order's detail page and check that the loaded unit name shows. After submitting, it should check that an invoice is stored under the new order's id and that its note starts with this stay's hotel name.